Two comments in the bill pay delivery fragment are hard to read. The onPayeeSelected Javadoc has a garbled sentence about business dates. The confirmation dialog (1001) comment packs its reason for creating the dialog early into a long run-on line. Both should read clearly so maintainers understand the behaviour.

onPayeeSelected calls resetForm first, so the previous payee's values are not carried over. Its Javadoc then says the payee details are requested again, "and its business dates as when the payee is picked". That clause has no verb, so a reader cannot tell that the business dates are requested as well. I am splitting it into two sentences and saying plainly that the business dates are asked for too, as when the payee is picked. In the 1001 branch, the comment explains that rows start hidden and are made visible only here. It also explains that dialog.create() runs first so the views exist when the host prepares the dialog before showing it. That second point is the non-obvious one, so I am giving it its own lines rather than leaving it run on from the hidden-rows sentence.

Only the comment wording changes. The statements, their order and the call to dialog.create() stay exactly as they are. No test is needed beyond the code still compiling. The comments should still match what the method and branch actually do.